When I tap a point on a skill's score graph, a dialog shows that entry's score and level. The newest score is unverified practice, and practice scores carry no level. Its dialog should show only the score, with no level label, and a test should hold this.

The existing graph test taps one plotted point and checks that the dialog reads "Score: 34" with a level label of "3". That covers verified entries only. The newest entry in the fixture data is unverified practice with a score of 29. Nothing checks that tapping it gives a sensible dialog rather than a blank or made-up level. I want the same test to go on after the first check: send an ACTION_DOWN at about three quarters of the grid width, just inside the bottom edge, then read the latest ShadowDialog.

I will assert that findViewById for dialog_graph_entry_level_label returns null, not that its text is empty. That pins down that a practice entry's dialog has no level row at all, instead of an empty label. I still need to check that the dialog code really leaves the view out for unverified entries. If the point's position in the plot changes, the tap coordinates will need another look.